The medical-history question screens wire focus validation and the show/hide of each question's detail section in overlapping ways. Several near-identical focus-listener classes exist, and the detail helpers hang off the fragment instance. The detail-row adapter is also an anonymous class buried in the fragment. I want one shared focus-validation path and detail helpers that adapters and click listeners can reach the same way. Behaviour on screen must not change.

Today the question adapter gives the detail input a ValidationFocusListener with index 0. When a stored answer is true, it checks the second radio and calls fragment.updateDetailsVisibility. When it is false, it checks the first radio and calls fragment.hideDetailsSection. The medication and history-item adapters use the same listener with other indexes, and the detail-cancel click listener also calls hideDetailsSection on the fragment. Because those helpers are instance methods, and the detail rows live in an anonymous adapter, anything outside the fragment has to hold the right fragment and reach in. That makes it hard to move the edit and remove links into their own holder.

I'm moving every adapter onto the single InputFocusChangeListener, keeping each call's index. I'm making updateDetailsVisibility and hideDetailsSection static on AdditionalMedicalHistoryFragment, with the fragment passed explicitly. That keeps their behaviour identical and lets every caller use one form. All call sites, including the cancel listener, have to switch over together, or they won't compile.

Tests should pin down the following. A true answer shows the details and refreshes the next button. A false answer hides them. A freshly bound row still starts with Add disabled until validation enables it.